In the navigation settings list builder, the local holding the point-of-interest entry has a vague name, `itemAtt`, next to descriptively named siblings like `goHomeItem` and `goCompanyItem`. It should get a name that says what it holds, so the method reads consistently and is easier to maintain.

`buildSettingItems` puts together three maps in a fixed order: home, company, then one point of interest. Each map carries only a "title" string. The first two use local names that describe them. The third uses `itemAtt`, which is declared at the top of the method and assigned near the end, and the name says nothing about its role. I'll rename it `interestItem` so it sits alongside `goHomeItem` and `goCompanyItem`. I'm keeping the separate declaration at the top, as it is now, and not folding it into the assignment, so the change stays a pure rename.

Nothing changes in behavior. The keys, the string resources (including `interest_poit_1`, left as it is), and the order of the list all stay the same. The variable is local, so no other code can refer to it. The same cleanup is also being done elsewhere, such as renaming `RouteItem` to `routeItem` in the bus plan screen. A test only needs to check that the list still holds three titles in the order home, company, interest.